The instrumented app tests still carry internal job-tracking labels in their fixture data and comments. Strings like "J25 直播测试" for live-room titles and "J8 分页" for feed titles, plus class comments such as "J8 home feed and J9 catalogue", leak a planning numbering scheme into test data. The scheme means nothing to someone reading the tests later, and it makes assertions look tied to tickets. Please strip these labels from the test fixtures and comments so that titles and descriptions read as plain, self-explanatory content, without changing what any test checks.

In the live-streaming test, the anchor's title field is set to "J25 直播测试". The same literal then appears in several places. It is used to look up the room with server.store.find on "liveroom"/"Title". It is asserted as the grid item's tv_name. It is checked as a substring of the audience activity's texts. It is also asserted as the followed-list row's tv_title. The "J25 " prefix carries no behaviour. It is only a leftover job tag, like the "J8"/"J9" markers in the browse test's class comment and paging titles.

I'll change every occurrence to "直播测试" together. The store lookup matches on exact title, so the value typed into anchor_tv_title and the value passed to find must stay identical. Otherwise room comes back null and the RoomStatus and CoverImage checks fail. The same goes for the grid and list assertions, which compare against whatever the fake server echoes back. A shared constant would remove the duplication, but the rest of the file uses inline literals, and this is a cleanup of labels rather than a refactor, so I'll keep literals.

One thing to watch is the audience assertion. It uses contains("直播测试"), which is a weaker check once the prefix is gone. It still holds because the title is shown verbatim, and the PlayUrl clause keeps it specific. Other test classes probably carry similar Jnn tags. The browse test's "J8 分页 " + i titles and its class comment need the same treatment, and any assertion there matching "J8 分页" has to be updated in step. The intent is that every test keeps exercising exactly the same flows. Publishing without a title still toasts "请输入标题", a missing cover still toasts "请选择封面", and the room still reaches RoomStatus "2".